The inspection setting's spinner takes its title from a resource in the per-module commonui resources bundle, and that resource's name, resolveInspectionLabel, does not describe the text it holds. Other settings screens already take their labels from the shared quabetra strings catalog. This title should come from that catalog too, so every label lives in one consistent place.

Right now SelectorSettingContent.renderContent builds its title with stringResource(Res.string.resolveInspectionLabel), importing Res from com.puzzletimer.client.commonui.resources. Other settings files now read their labels from the shared catalog instead of scattered module bundles (speedtimer, timerapp, app.client, dalvevel), with keys such as time_decimals, feedback and follow_system replacing buildTimeDecimals, configures and outside. The fix is to import Res and inspection_15 from com.quabetra.strings and pass Res.string.inspection_15 to stringResource. I'm not keeping a local alias or wrapper, because the neighbouring settings items now call the shared catalog directly.

The spinner logic stays as it is. It still calls HintDelay.lookup on the holdToStart value from resolveLayout(state), so only the label source changes. Before I switch, I need to confirm that inspection_15 exists in the shared catalog for every locale the old key covered. If it doesn't, that locale will show missing text. A UI or screenshot test should check that the title renders the expected inspection text and that the selection still matches the stored millisecond value. Once every caller has moved, the old resolveInspectionLabel key can probably be deleted.